The visit test for opening a tour zone from its map flag sits in ParkScreensVisitTest, but it belongs with the tour tests. A second check is also missing: from that zone, a template B point of interest's audio button should show its player. Both tests should share the steps that lead there.

Today ParkScreensVisitTest holds aTourZonesFlagOnTheMapOpensThatZone. It launches in the park and taps the reef-lagoon-en flag on the map. It confirms the "Reef Explorer" download dialog, waits for VGTDownloadFragment to appear and then leave, taps the flag again, and asserts that VGTZoneDetailsFragment mentions "Blue Lagoon". I want a new test for a template B point of interest's audio player, and it needs exactly the same path into the zone. Copying those steps into a second test would duplicate them, so I am moving the existing test into CouponsAndToursVisitTest. There I can pull the path into a shared private helper that both tests call.

In ParkScreensVisitTest this means deleting the test outright. Its imports of dialog and texts probably still serve other tests there, but that needs a check. The receiving class needs static imports for dialog and texts, plus GridView. The new test has to pin down that the audio layout is shown after the play button is clicked on VGTPoiDetailBFragment.